In the basket, tapping a row's product image does not open that product's page, so shoppers have no quick way to check a product's details from the basket. Tapping the image should open the product's detail page, and back should return to the basket.

In the basket adapter, the row image `i` is wired to `ProductFragmentClick(holder, item)`. Despite its name, that listener probably runs the warranty flow rather than opening the product page, so the image never reaches the detail screen. The add-warranty button `c` is wired only when `item.P()` is true, and it goes through `holder.callback.onWarrantyClick`. In `CheckoutFragment` that callback stores the row in `basketViewModel.selectedProduct` and navigates from the parent fragment with `action_basket_to_warrantiesSheet`.

I'll give the image its own listener, `ProductDetailNavigation(item)`, which opens the product detail page with the row's product id. I'll move `ProductFragmentClick` to the warranty button, keeping it inside the `P()` branch. Before I do, I need to confirm it sets `selectedProduct` and opens the warranties sheet the same way `onWarrantyClick` does. Once it does, `onWarrantyClick` has no callers, and I'll delete it rather than keep two warranty paths. The test should tap `basketItemImage` and reach `productDetailFragment` with `productId` "1001". Going back should land on `basketFragment`. Ideally it also checks that the warranty button still opens the sheet.